The visibility code in the trip-prices bottom sheet uses the raw numbers 8 and 0, and several other screens do the same. A comment has to explain that these mean GONE and VISIBLE. The goal is to have visibility states read as their named meaning, so nobody has to decode them. Behaviour should not change.

In InstantTripPricesBinder, the adapter is set on recyclerView in both cases. Then an empty list hides the recycler and shows the empty view, and a non-empty list does the reverse. Both branches pass 8 and 0 to setVisibility. The nearby comment spells out "8 GONE, 0 VISIBLE" only because the literals mean nothing on their own. I'll swap them for View.GONE and View.VISIBLE. These are the same int values, so the visibility states stay the same. The comment keeps its point about the empty view but drops the numeric decoding, which would now only repeat the code.

This file probably already uses View, but I need to check its imports before relying on that. The same cleanup applies to the shift summary, shift details and cancel-reservation binders, the notification list actions, the rejection timer lambda and the map button handler. Some of those files need an android.view.View import added, and their comments need the same trimming. No test is needed beyond confirming that empty and non-empty lists still toggle the two views the same way.